The helper that tells the gift list whether the full-span native ad is turned on, and at which row it goes, is named for one ad layout only. The same settings now apply to native ads in general, and the name no longer matches what it does. Callers must now use it as NativeAdSettings, with the same isEnabled and getPosition lookups. The gift list adapter, which uses those lookups, should keep behaving exactly as it does now: the ad appears at the same row, the gifts after it shift down by one, and the periodic refresh keeps working.

This adapter asks the settings helper two things: whether native ads are on for the context (isEnabled) and which row the ad takes (getPosition). It asks at five points. The constructor uses the answer to decide whether to set up the ad and its refresh listener. The refresh callback calls notifyItemChanged on the ad row. onBindViewHolder subtracts one from any position at or after the slot to index into gifts. getItemCount adds one row only when gifts.size() is at least the slot position. getItemViewType returns VIEW_TYPE_FULL_SPAN when the position equals the slot. The logic is fine. The problem is only the name: the helper is still FullSpanNativeUtils, and the settings it reads are no longer specific to full-span ads.

The helper is being renamed elsewhere to NativeAdSettings, with the same two methods. In this file I switch the import and every call site. I also fix the class Javadoc, which names getPosition by the old class. I'm deliberately not folding the two lookups into fields cached once in the constructor, even though the code repeats them. Caching would change behaviour if the preference changes while the adapter is alive, and this step is meant to be a pure rename. The comments require the three position checks to agree with each other. Keeping them as live calls to the same helper keeps that true.

For edge cases, the boundaries must stay exactly the same: >= in getItemCount and onBindViewHolder, and == in getItemViewType. With the slot at 3 and 3 gifts, there are 4 rows and the ad is last. With 2 gifts there is no ad row, and no row ever matches the ad position. If one of the three checks drifted during the edit, rows would be skipped or the code would read past the end of gifts. So I compare each condition against the existing one, not retype it from memory. The PreferenceUtils placement id lookup and the static listener replacement stay as they are.

Other places probably reference FullSpanNativeUtils too: other adapters, the settings loader, maybe NativeSettingLoader's callers. They need to move to the new name in the same change, or the build breaks. A project-wide search for the old name is worth doing, including in comments.

Tests should pin down the adapter's visible behaviour across the rename. With ads disabled, getItemCount equals gifts.size() and no row has VIEW_TYPE_FULL_SPAN. With ads enabled at slot 3, check 2 gifts, 3 gifts and a larger list. Assert the item count, that only row 3 is full-span, and that row 5 binds gifts[4], as the comment in onBindViewHolder says.